Event bus codes are written as bare integer literals such as 1048577, 1048578, 1128515 and 1128582, across activities and their subscribers. Nobody can tell from the call site what an event means. A typo in a number would silently break the link between poster and subscriber. The codes should be referred to by meaningful shared names in every posting and receiving site, with behaviour unchanged.

MainActivity's refreshOnlineUser saves the user info on success and then posts an EventMessage with code 1048578. Its onReceiver reacts only to 1048577 by calling refreshOnlineUser again and ignores every other code. UpdatePersonalDetailsActivity and UpdateCompanyInfoActivity post 1048577, so the pairing lives only in matching magic numbers. The same pattern repeats in the warehouse, quote, camera and department screens. I'll point everything at named constants in an EventCode holder in the common constant package: REFRESH_MY_INFO, SET_MY_INFO, REFRESH_COMPANY_INFO, REFRESH_WAREHOUSE_LIST, REFRESH_WAREHOUSE_DETAIL and so on. Centralising them in common means every module shares one definition rather than each file declaring its own.

The values have to stay exactly the same. Some subscribers may be outside the files I touch and probably still match on literals, so any mismatch would quietly stop a refresh. The constants can be compile-time `const val` Ints, though Kotlin `when` branches do not need them to be constant to match on msg.code. The comments that mention raw numbers get updated to the names. A quick check should confirm that posting REFRESH_MY_INFO still makes MainActivity re-fetch the user and then post SET_MY_INFO. I also need to search for leftover literals in the files not yet converted.